The supplier that gives Fresco its fixed memory-cache settings refers to the library's types through short names like `aa`, `k` and `b()`. It is unclear what they mean and hard to check against Fresco's API. It should use Fresco's readable public names, `MemoryCacheParams`, `Supplier` and `get()`, and behave exactly as before.

`MemoryCacheParamsSupplier` stores one params object of type `aa`, passed in at construction, and implements `com.facebook.common.internal.k` by returning it from `b()` through `getMemoryParams()`. The behaviour is simple: it always hands back the same object, as its comment says. The problem is only naming. `aa`, `k` and `b()` say nothing about the memory cache params type, the supplier interface or its getter method. Anyone reading or changing the Fresco setup has to guess what they are.

I'll switch the import to `com.facebook.imagepipeline.cache.MemoryCacheParams`, implement `com.facebook.common.internal.Supplier`, and rename the override to `get()`. The field, constructor and `getMemoryParams()` keep their shape and return value. The Fresco configuration code that builds this supplier probably also refers to `aa` and needs the same rename. Sibling files are already moving to `Observable`, `Schedulers` and `Consumer` for RxJava. A test should confirm that `get()` returns the very instance passed to the constructor, on every call.